The app's startup code in `onCreate` is very hard to follow. It fills a handful of static holders with one- or two-letter names, then reads them back through equally opaque accessors to set analytics user properties, crash report keys and the paywall flow preload. No one can tell at a glance which holder is the settings store, which is the consent manager, or what "product" is being looped over. I want the startup wiring to read clearly with behaviour unchanged. I also want a test that fixes what a fresh start records, so later cleanup cannot silently break analytics or paywall preloading.

Today `onCreate` sets six static fields on `nh1`: the application itself, then instances of `wm`, `e33`, `hd4`, `ue0` and `qx`. It stores the Firebase Analytics instance in `fb.a`. It then looks up Crashlytics and, if that comes back null, returns early. Otherwise it stores the result in `fb.b` and an exception logger in `fb.c`, and enables analytics collection. It then sets six user properties from values such as `nh1.e().p(0, Int.MAX_VALUE, "APP_THEME")`, `e33.n(nh1.e(), "SHOW_INDOOR", true)`, `nh1.b().d as String` and `nh1.f().e.a`. Last, it adds a locale crash key, sets the Adapty fallback, clears `z6.a`, and calls `Adapty.getFlow` for every entry of `a7.j`. None of these names say what they are, and the cast on the package name hints that even the field type is unclear.

The behaviour is fine; the problem is that every reader has to reverse-engineer what each holder means. So I'm giving the main types real names across the project instead of adding comments or wrapper aliases here. The locator becomes `AppContext`, with `application`, `b()`, `e()` and `f()`. Its holders become `AppInfo`, `ConsentManager`, `BatteryTemperature`, `AppPreferences` and `UsageTracker`, and the analytics holder becomes `Analytics`, with `firebaseAnalytics`, `crashlytics` and `exceptionLogger`. The preference calls become `getClampedInt`, `getBooleanPref` and `isPremium`. The package name comes from a typed `packageName` field, so the cast goes away. I'm keeping the single-letter accessors on `AppContext`, since call sites elsewhere use them, and renaming them everywhere would widen the change for little gain.

For the preload loop, the product type becomes the `BillingVariant` enum, and its `key` serves as both the "place" extra and the Adapty placement. I'll iterate `BillingVariant.values()` rather than the enum's `entries` holder, whose type `g11` is itself unclear; `values()` says plainly "every placement". The flow cache becomes `VariantMap.flows`, a concurrent map, since Adapty callbacks probably arrive off the main thread. Helpers whose role I'm less sure of keep their current names for now: `ca`, `gk0`, `ls5`, `mo1`, `po5`, `ri0`, `y41`, `z41`, `y6` and `n5`.

Edge cases to preserve. The `AppContext` fields must still be set before anything reads through them, so the assignment order stays first. If Crashlytics is null, the early return still skips crash keys, Adapty activation and flow preloading, exactly as now. Clearing the flow map before preloading stays, so a stale flow never survives a restart. A missing "APP_THEME" has to read as 0, so the clamped read must return its minimum when the key is absent. That keeps "default" as the theme property on a fresh install.

Other files have to follow. Every reader of `nh1`, `fb`, `z6` and `a7` needs updating. The `n5` callback must put flows into `VariantMap.flows` keyed by placement and report errors through `Analytics.logException`. `y6` must do the same for a failed fallback load. `ConsentManager` moves into the app's helpers package, and the other renamed files still need a careful look for leftover uses.

A Robolectric test should start the application and check what a fresh start records. The user properties should be "default", "true", "false", the real package name, a first-launch of "true" and a usage segment of "new". The locale crash key should be set. Every `BillingVariant` should have a flow whose variation id comes from the fallback for its key, and onboarding should not be marked finished. That probably needs recording test doubles behind `Analytics` so the properties and events can be read back. I'll also check that the install referrer receiver logs one "installed" event with the parsed utm parameters, logs nothing for an intent without a referrer, and records no crash.